This file imports AdSource and OnAdsLoadListener from the unnamed package. The ad source and load-listener types it works with are the ones in the advertising domain package. It should use those real domain types so it matches the other advertising code and the AdsLoader contract.

Right now this file takes AdSource and OnAdsLoadListener from the unnamed package. The AdsLoader interface, which it also imports, returns a LoadInfo whose adsSource is typed as the domain IAdsSource. So the AdSource this file uses probably does not match what AdsLoader hands back. Other advertising files, such as the encounters card code and the interactor-backed one, are switching their AdSource import in the same way.

I'll import IAdsSource under the alias AdSource so the code that refers to AdSource stays untouched. Renaming every use would be noisier for no gain. I'll take OnAdsLoadListener from the domain package as well. Its callback signatures may differ from the unnamed version, so the overrides in this file still need a check. It's also worth checking whether unnamed.AdSource is still used anywhere once this is done. A test should confirm that an IAdsSource from loadAds reaches the listener without any conversion.